When an item is replaced by an upgrade, the retired item and its replacement get the upgrade's name and the reason written into the wrong fields. So the "有升级款" link and its reason do not show up, and they are not cleared consistently. The upgrade data should land in the fields meant for it.

In itemUpgradeTask, the old item is marked RETIRED and stores the new entity's name in replacementName and "有升级款" in inStockNote. The new entity is marked UPGRADED and clears those same two fields. The other code paths that touch this link, upgradeItem, RetireItemTask and ItemStatusAction2, are being moved onto upgradeName and retireReason. RetireItemTask already writes retireReason = "已下架/停产". This task writes the same link into a different pair of fields, so anything that reads upgradeName or retireReason sees nothing for items upgraded here. It also never clears what those paths leave behind.

The fix is to write upgradeName and retireReason in both copies here, and to leave replacementItemId and replacedItemId as they are. I won't keep replacementName and inStockNote around as aliases, because two sources for one fact will drift. Existing rows that already carry values in the old fields probably need a look. A test should upgrade an item and check that the old item has upgradeName equal to the entity's name and retireReason equal to "有升级款". It should also check that the new item has both fields null and replacedItemId pointing at the old item.